Two drawables in CustomDrawables look wrong. The radial gradient is inverted: the edge color sits in the middle and the center color is on the outside. The layered drawable also offsets its second layer when only the first should move. Both should render as their comments describe.

In the radial gradient builder, the GradientDrawable gets its color array as edgeColor followed by centerColor. A RADIAL_GRADIENT runs from the first color at the center out to the last color at the radius. So the edge color shows in the middle, and the center color fills everything outside the circle. The surrounding comment says outside the circle the last color fills the rest of the view, which only makes sense if that last color is edgeColor. I'll swap the array so centerColor comes first. I'll keep the variable names as they are rather than renaming them, because the names already say what is intended.

In the layer drawable, the comment says only the single layer moves 5 px in from the left and top. But a second setLayerInset call on index 1 also moves that layer in from the right and bottom. I'll drop that second call. If the layers array probably has only one entry, index 1 doesn't exist, which is another reason to remove the call. I need to check how many layers are built there. A visual check should confirm the center pixel takes centerColor and a corner pixel takes edgeColor.